When a TV stream URL is dead or keeps failing, the player screen keeps retrying it without end. Each playback error immediately re-prepares the same source, with no limit. This hammers the stream server, wastes data and battery, and the player never settles into an error state. The screen should give up after a few attempts and stay stopped with the error. The count should start fresh whenever a stream actually plays or a new stream is chosen. Two other problems should also go. The delayed watch-count report can fire after the screen is closed. The schedule HTML should load with a proper UTF-8 encoding, which loadData does not handle reliably for non-ASCII text.

Right now onPlayerError calls player.retry() on every ExoPlaybackException, with no count and no delay. If a source is gone, the player goes error, retry, error again, over and over, and getPlayerError never holds still. scheduleWatchReport posts sendWatchCount through a throwaway new Handler() 5000 ms out. onDestroy has no way to cancel that, so the interstitial call can arrive after the activity is torn down. The schedule HTML goes through contentWebView.loadData(html, "text/html", "utf-8"). That call is known to mishandle encoding, and characters such as '#' or '%' can break the content.

I'll keep a playerRetries field and only retry while playerRetries++ < 3. That gives three retries, and after that the player stays stopped with its error. I considered a backoff delay. A plain cap is simpler, though, and it is enough to stop the flood. The counter has to reset in two places. One is startPlayback, since a new source deserves fresh attempts. The other is STATE_READY, so a stream that played and later fails gets its retries again instead of being penalised for old errors. Otherwise a long-running live stream with the odd hiccup would eventually stop for good.

For the report, I'll hold a single final Handler field and post to it. onDestroy then calls removeCallbacksAndMessages(null) on that handler, which drops any pending report once the screen closes. The web view switches to loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which treats the data as a literal string in the given encoding. PlayLiveActivity has the same unbounded retry, and both it and PlayHighlightActivity have the same bare Handler and the same loadData calls, so they get the same treatment. Tests that read getLastLoadData need to move to getLastLoadDataWithBaseURL.

A test should open a stream path that always fails and let enough time pass. It then checks that the player reports a non-null error. Next it records the request count for that path, lets more time pass, and asserts the count has not grown. That proves retries actually stopped rather than just slowed.